The product screens in the shop app use variable names that say the wrong thing. This makes the code easy to misread. A field holding the shop keeper's id is called a user id. The purchase price times quantity result is named as if it were a quantity. The category and sub-category name lists for spinners are called "spinXYAxis". The product and category pickers keep their id-to-name maps under a "customer" name. I want these names to match what the values are, with no change in behaviour, so that later fixes to stock and category handling are less error-prone.

In AddProductActivity the field user_id is filled from getSingleColumnShopKeeper("id", "shop_keeper"). That value is the shop keeper record's id, not a user's, so shopId states what it holds. UpdateProductOpeningStockActivity fills the same kind of field the same way, so both should be renamed together to keep the screens consistent. Wherever else those fields are read in each activity will need the new name, and I still have to check that.

In setProduct and the similar block further down, a long called stockQty holds Long.parseLong of the purchase price times Integer.parseInt of the stock quantity. The comment above it already says this is the opening stock value, 40 × 25 giving 1000. The result goes into setOpeningStockValue and setClosingStockValue, while the real quantity goes into the Quantity setters straight from edt_stock_qty. The name stockQty sits right next to setOpeningStockQuantity and invites someone to pass it to the wrong setter. stockValue removes that trap. I am not touching the arithmetic. The integer parsing is still there, and so is the exception path into the catch that logs via TAG. Those are separate concerns.

In the category and sub-category spinner loaders, each list of names from mapLocalCat or mapLocalSubCat is called spinXYAxis. The name is unclear and says nothing about the contents, so I rename them to categoryNames and subCategoryNames. The sub-category adapter was also called adpCat, the same as the category one. They live in different scopes, so this was never a compile issue, but renaming it adpSubCat makes the sub-category path easy to tell apart. Which map feeds setSpinText stays the same.

The same problem shows up in the dialog pickers. SelectProductDialogActivity and SelectCategoryDialogActivity both keep their local_id-to-name map as customerMap. In those screens productMap and categoryMap are accurate names. In the product picker, getIndexOfCArray takes a parameter called name that is really an id, parsed with Integer.parseInt and used as a map key. It stores the looked-up name in hashID. Swapping those to id and name makes the lookup read correctly. The text watcher passed to addTextChangedListener is called passwordWatcher even though it filters the search list. searchWatcher fits, but the watcher's declaration has to be renamed along with each use, and I need to find where it is declared.

The opening stock activity also uses receiptDateTime and receiptDate for what is the opening stock date with the end-of-day time appended. Renaming them to stockDateTime and openingStockDate covers both places where that date is built and its use in updateOpenningAndClosingStock. The DAO method's own misspelling is outside this work, so I leave it alone.

Since this is purely renaming local and private names, the main risk is a missed reference. A compile catches that for fields and locals, but not for anything reached by reflection. ButterKnife bindings are unaffected because no bound view fields change. A test worth keeping should confirm that saving a product with purchase price 40 and quantity 25 still stores "1000" as both opening and closing stock value, with "25" as both quantities. It should also confirm that the pickers still return the clicked local_ids with the brackets stripped.